The video settings let a user pick a size below which videos are hidden: any size, or smaller than 5, 10, 20 or 30 MB. Today that choice does nothing. The home's folder list and counts, the all-videos list, the recently played and most played lists, and a folder's own video list still show every video the library marks as shown, small ones included. Small clips such as previews and fragments clutter the lists. The chosen size should keep such videos out of every one of these lists and counts.

SetItemsQuery picks the videos of a set by folder id. It returns all shown videos for -1, those with play_time above zero for -2, those with count above zero for -11, and a folder's videos for a positive id. Each condition starts with a literal "show = 1" and never looks at file size. AllVideosQuery likewise groups rows "WHERE show = ?" with "1". So the size setting in SettingsManager has no effect on any list.

I want one shared condition and not a size check copied into each query. MediaItemQuery gets a SHOWN fragment, "show = 1 AND size >= ?", and a minSize() that turns the setting's index into bytes using the 0/5/10/20/30 MB table. Both queries use SHOWN. In SetItemsQuery I read minSize once into a one-element array and pass it as the selection args. In the folder case the size parameter has to come before the folder row id, because SHOWN comes first in that WHERE clause. Getting that order wrong would quietly compare size against the id. The subselect on _id still finds the folder path even if the row used as the folder's id is itself now hidden. Index 0 gives zero bytes, which keeps every video. The class comments need a note about the setting too.

For the test, the setting has to be saved and reset to 0 in VideoLibraryTest's setup and restored afterwards so other tests are not affected. A new test scans the small files plus one 6 MB video and picks the 5 MB choice. It should then see one folder with a count of 1, only "big" in both the folder list and the -1 list, and everything back again at 0. The folder screen's toolbar should show just the last part of a positive-id folder's path, so the home test checks for "Movies".